Bottom navigation tab labels wrap onto a second line when space is tight, for example on narrow screens, with longer translations, or when a lock icon sits beside the label. The bar then looks broken. Each label should stay on one line so the tabs stay tidy and readable.

In BottomTab, the label slot holds a Row containing a plain Text(label), followed by a lock icon when the tab is locked. Text wraps by default, so when the Row gets less width than the label needs, the word breaks onto two lines. A locked tab is the most likely to hit this, because the icon takes part of the already small width of the item. I am keeping the lock in the label, since the comment says the bar clears its icons' semantics, so moving it elsewhere is not an option.

I will limit the Text to maxLines = 1 with softWrap = false. For overflow I choose TextOverflow.Visible rather than Ellipsis, so short labels are never cut to an ellipsis. The cost is that a label that truly cannot fit may run into its neighbour, so that case needs checking. I only need to import TextOverflow. A test should set a narrow width, lock a tab, and check that its label keeps a single line.